The Melvetec confirm dialog stores the long value it is given under a name that says it is a target time, and the constructor parameter is called "arrivedDate". Callers actually pass an officer id, and the dialog hands that same value on to the cooling-time task. The misleading name makes the dialog hard to read, and someone could easily pass a timestamp or treat the field as one. I want the dialog's field and both constructor signatures to say plainly that the value is an officer id. Behaviour must not change.

Today MelvetecConfirmDialog has two constructors, a coordinate form and an id form. Both take a long named arrivedDate and store it in the public field targetTime. The only place that reads it is the OK handler. There the value goes into CoolingTimeTask.initForCount when melvetecKind is 1 or 4, and into initForTime otherwise. The dialog never treats the value as a time, it only forwards it. What gets forwarded is an officer id, so targetTime and arrivedDate are wrong names. They invite a caller to compute a date.

The fix is a rename. I will call the field officerId and the parameter officerId in both constructors, and update the two forwarding calls in the OK handler. I could instead leave the field alone and only add a comment. But the field is public, so the wrong name also shows to anyone who reads it from outside, and a comment would not fix that. Argument order and types stay the same. That keeps every existing call site compiling with no edits, since Java does not care about parameter names. The id form already has a long targetId sitting next to this value. A clear name for each of the two longs makes a swap between them easier to spot.

Because the field is public, I still need to search the project for any external read or write of targetTime; the rename would break those. I should also check what CoolingTimeTask calls the matching parameters in initForCount and initForTime. If they still say time there, they probably deserve the same rename, though that can come later. Logic does not change, so a test only needs to show the value goes through untouched. Build the dialog in both forms, trigger OK for kind 1 or 4 and for another kind, and check that the task gets the same officer id the constructor was given.